Across the UI tests, every place that needs a fragment from the main screen (a tab such as the job list, home, "mine", messages or positions) copies the same few lines of array-holder, await and stream filtering. Each test class also keeps its own slightly different helper for it. I want one shared way to wait for and get a screen's fragment by class, so the tests are shorter and consistent.

Right now JobSeekerJobsTest fetches JobFragment and MyFragment by declaring a one-element array. Inside an await lambda it assigns the first fragment from getSupportFragmentManager().getFragments() that is an instance of the class, then returns it. searchSuggestsRemembersAndShowsResults uses its own anyMatch variant for HomeFragment. The same pattern is copied in ChatTest, PositionsTest, CompaniesTest, TalentTest and HomeFeedTest, and in StubServerTestBase.startAppOnMy. HomeFeedTest already has a generic tab(MainActivity, Class<T>) helper. I'll lift that helper into StubServerTestBase as a protected static generic method that takes any FragmentActivity and a Class<T>, filters with cls::isInstance and returns cls.cast of the result. That removes the explicit casts. Then I'll make each call site a single call. I'm calling it fragment rather than tab because it isn't tied to MainActivity or to tabs.

The behaviour has to stay the same: it still waits until a matching fragment exists and returns the first one found. In the search test I'll call it and ignore the return value, which is still just a wait. Where a caller also waited on adapter data in the same condition, as in PositionsTest, that data check moves into a separate await after the fragment is obtained. No new tests are needed; the existing ones passing unchanged is the check.